The armor tick handlers in BuffedItem, along with similar handlers across the mod's item and entity classes, declare local variables that are never used. Most are x, y, z positions copied from the entity, which the procedures never receive. This clutters the code and produces compiler and IDE warnings. The unused locals should be cleaned out without changing behavior.

In BuffedItem, each onArmorTick override copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a dependency map that holds only "entity" and calls the procedure. The existing comment already says the position and world are not put into the map, so the three locals are dead. I delete them in all three overrides and reword the comment so it no longer refers to "the position read above". Reading a double field has no side effect, so dropping the reads cannot change what the procedures see. The map contents and the calls to procedures such as BuffedBodyTickEventProcedure stay exactly as they are.

The same pattern shows up elsewhere: the UtilityItem armor ticks, WebShooterItem's arrow use and projectile tick, and some SharkbiteEntity handlers. There I only remove locals that no map entry reads. In the Sharkbite death handler, x, y and z stay because that procedure receives them; only the unused entity and sourceentity go. The Supplier import in WebShooterItem is unused too. No behavior test is needed. A clean compile with no unused-variable warnings, plus the dependency maps staying identical, is the real check.